The device identity helper gives the dashboard only a random per-install id. Callers also need the Wi-Fi MAC address the device reports, so that records sent to the dashboard can carry it. When there is no Wi-Fi, the helper should give an empty string, not fail.

DeviceIdProvider today makes a random id on first use, stores it under KEY_DEVICE_ID in SharedPreferences, and offers file-name-safe forms of paths. It has no way to report the hardware address of the Wi-Fi interface. I am adding a static macAddress(Context) next to the id so that callers reach everything about device identity in one place. I call getApplicationContext() before getSystemService so the WifiManager is not tied to an activity. The class doc also needs updating to list the MAC.

Three things can be null: the WifiManager on devices without Wi-Fi, getConnectionInfo(), and getMacAddress(). Each of them has to fall back to "" instead of throwing. Newer Android versions probably return a fixed placeholder rather than the real address, and I pass that through unchanged. The manifest probably needs ACCESS_WIFI_STATE, which I still need to check. A test should mock the context and cover a null manager, null info, a null MAC, and a real value being returned as-is.